The cell model used by the canvas table layout has field and accessor names that do not match what they hold. The field called padding actually stores the cell's outer rectangle, bounds stores the padding, wrapText means visible, hidden means aligned, getBackgroundColor returns a line step, and so on. Comments are needed just to explain the mismatches, and anyone reading the code gets misled. The fields and accessors should be named for what they hold, so the code reads honestly. Nothing should change at runtime: drawing, scrolling, the XML and JSON dumps, and the tests must behave exactly as before.

The cell model's names have drifted from what the fields hold. In the layout class, setCellBounds writes into cell.padding, with a comment admitting that the padding field is the outer rectangle. setCellPadding assigns to cell.bounds. setAligned writes hidden, setVerticalAlignEnabled writes enabled, and setCellEnabled writes autoSize. In this activity the effect shows up everywhere: the size measurement after resizing a text cell reads cs.padding.right and bottom, the hit search reads cs.padding, and the XML dump reports wrapText as Visibility, with a comment explaining that. Every site needs a mental translation table.

I am renaming the fields in the cell model to their real meanings and then updating every reader so that each one keeps reading the same storage it reads today. The outer rectangle becomes bounds, the padding rectangle becomes padding, wrapText becomes visible, autoSize becomes enabled, the old enabled becomes verticallyAligned, hidden becomes aligned, and getBackgroundColor becomes getLineStep, because it returns extraHeight. I could add correctly named accessors and leave the old fields alone, but that leaves both vocabularies in play. Renaming at the source makes the compiler show me every use of a name that disappears, though not uses of padding, bounds, enabled or maxLines, which stay as field names with new meanings.

The risk is the swap. Because padding and bounds trade names, a site that used bounds must now say padding, and a site that used padding must now say bounds. I go through each one. The measurement sizes array, the hit search's cellRect, and the XML left/top/right/bottom become bounds. Three sites become padding: the scroll-to-control union of highestQualifiableRect, the scroll-into-view rectangle passed to requestRectOnScreen, and the row-shift loop that adds delta to top and bottom. The comment above the scroll-into-view rectangle mentions the field by name, so I update it to match. In the error-highlighting path, reason 2 now tests aligned and reason 3 tests verticallyAligned, which are the same flags as before. The value saved before painting comes from getLineStep, still extraHeight. I am not changing which rectangle or flag any site consults here, because the goal is no change in behavior.

The empty-cell check before updateControlValue now tests visible, and the XML dump's Visibility attribute reads visible. Its comment gets simpler, because the name now says what it means. The JSON export in the control utilities needs the same updates for visible, enabled, textColor and the bounds coordinates. The test that checks backgroundColor for the orange cells also has to follow, since its old name was maxLines.

The easy mistake is the one-for-one textual rename, where bounds is replaced with bounds and the swap is lost. Every read of the old padding must go to bounds and every read of the old bounds must go to padding. I also need to check the layout's drawing and measuring code. The constructor's initial values must map to the right names too. verticallyAligned starts true, where the old enabled did. enabled starts true, where autoSize did. maxLines defaults to Integer.MAX_VALUE, as maxLength did. Anything I miss there would quietly flip a default.

For testing, the page display test should still produce the same cell list with the same "on orange" markers. I would also want checks on the XML dump and the JSON export: the same Visibility value, the same coordinates, and the same color for a known page as before the rename. Scrolling to a control should land on the same rectangle. Comparing those serialized outputs before and after is the most direct way to show that the swap was carried through correctly.